Reporting a click on an ad whose click URLs are missing should quietly send nothing. Today that case probably fails inside the reporter or reaches the backend anyway. News clicks should still be reported once per business and item, and normal ad clicks every time.

The N3 test in ClickReporterTest covers news deduplication: the same news item clicked twice for b1 and once for b2 counts as 2. It also covers ads, where two clicks from b1 count as 2. It never exercises an ad item whose clickUrls is null. I expect ClickReporter.reportClick walks clickUrls for ads without a guard, so it would probably throw, or it may issue a request with nothing to hit. I still need to confirm which. The fix belongs in the reporter: treat a null list as nothing to send, not as an error the caller must catch.

In the test I reuse item(ad), set clickUrls to null, and report it for b1 after the two normal ad clicks. After StandInBackend.settle(), ad.clicks must still be 2 and news.clicks still 2. That pins down two things: the null case sends no click, and it does not disturb the counts of the earlier reports. An empty list is a close cousin, and I should check that it also sends nothing.